On the playlist detail screen, the list of other local playlists is filled correctly at first. After it reloads, though, it also shows the playlist currently open. The user can then pick the same playlist they are already viewing. The reloaded list should match the first fill and leave out the current playlist.

The reload handler clears `playlistItems`, or creates it if null. It then adds everything from `db.getLocalPlaylistItems()` and marks the selection through `playlistAdapter.setSelectedItem(item.getPlaylistId())`. The comment there says this reload takes every local playlist, including the one on screen, unlike the first fill at the end of initView. So the two fills disagree, and after a reload the open playlist reappears among the choices.

I could drop rows from the adapter afterwards, but filtering while copying is simpler. It keeps `playlistItems` itself consistent for any other code that reads it. I'll loop over the database result and skip any item whose `getPlaylistId()` equals `playlistItem.getPlaylistId()`, ignoring case. The first fill in initView probably compares the same way, but I still need to check that. If a listed playlist's id were null the comparison would throw, so I should confirm that ids are always set. A test should reload and assert that the current playlist is absent and all the others remain.